The token store now reads and saves the login token through explicit calls and no longer has a plain `token` property. The main screen still reads that property, so it needs to follow. Otherwise the app breaks, and the admin menu and contact dialog stop honouring the stored login.

The main activity reads the stored login token in two places, both through `tokenStore.token`. One is the coroutine in which `api.me(token)` decides `showAdminMenu` by comparing the email with the admin address. The other is `showContactDialog`. Both bail out early when the token is null: the admin entry stays hidden, and the dialog never opens. I want to keep that exactly, so each read becomes `tokenStore.getToken()` with the same elvis-return. I could leave a `token` property on the store as a shim, but then there would be two ways to read the same value. I would rather move every caller to the one accessor. `showContactDialog` calls it outside any coroutine, so I still need to check that `getToken()` is an ordinary, non-suspending call.

The same switch is needed in the book list's `deleteBook` and `load`. The login screen now stores the token with `saveToken`, and remaining callers elsewhere still need a look. Tests should pin two cases. With no stored token, there is no `me` request, the admin entry is hidden and the contact dialog does not open. With a token saved at login, the admin check runs against it.